The friend-suggestion fragments no longer build against the shared list-fragment, request-callback, loading-dialog and logging helpers, whose method names have changed. The "maybe know" fragment still overrides and calls the old view-setup hook, the old request start/finish/success/error callbacks, the old loader-id helper, the old loading-dialog listener and dismiss calls, and the old debug-log call. Bring it in line with the current helper APIs, as the sibling friend fragments are being brought in line, so the module compiles again. Adding friends, the loading dialog and the list should behave as they do now.

The fragment is tied closely to several shared helpers. It overrides `initViews` from its list base class and calls it from `onCreateView` to find the empty-state views. It builds a `MatchFriendMaybeKnowRequest` with a loader id from `ViewUtils.getViewType()`. Its two `SimpleRequest` callbacks subclass `AbstractApiCallbacks<Meta>` and override `onStart`, `onFinish`, `onSuccess` and `onError`. It shows a `LoadingDialogFragment` through `setBackListener`, closes it with `LoadingDialogFragment.dismiss(getFragmentManager(), TAG)`, and logs scroll positions with `Log.d`. Those helpers now expose different names, so every one of these call sites and overrides has stopped matching.

The cause is a rename across the shared API, not a change in behaviour. The view hook is now `onViewInflated`. The callback lifecycle is `onLoadStart`/`onLoadEnd`. Success arrives in `onSuccess2`. The error path is `onResponse`. Id generation is `ViewUtils.generateId()`. The dialog uses `setLoadingBackListener` and `dismissByTag`. The logger uses `Log.debug`. The sibling fragments show the same mapping from their own old names: `onRequestStart`, `onRequestFinished`, `onFailure`, `onRequestFail` and `generateViewId`. That confirms these are the current names. It also shows that the fragments did not all use the same wording before.

I could add thin shims in the base classes that keep the old names and forward to the new ones. That would leave this file untouched. But it would bring back the inconsistency the rename set out to remove, and the shims would linger. Renaming at the call sites is mechanical and keeps one vocabulary across the friend screens. The bodies of every overridden method stay exactly as they are. The optimistic UI update in `onLoadStart` still hides the action views and stores state 3. The error handler still restores visibility. The success handler still removes the user's id from `Variables.getAddFriendRequestFailedSet()`.

The main risk is an override that silently stops being called. A missed name on a method without `@Override` would compile as a new, unused method. Every override here carries `@Override`, so a stale name fails the build instead of slipping through. I still want to confirm in the base class that `onResponse` runs on the failure path that `onError` covered. The restore-the-views logic depends on it. It is probably worth checking whether `onResponse` also runs on success, because that would undo the optimistic UI. For the loader id, the old `getViewType()` looks odd as an id source, and `generateId()` probably returns a fresh unique value. The request is built only once, when `request == null`, so the id is still fixed for the fragment's lifetime. For `Log.debug`, I should check the import and make sure `Log` resolves to the project's logger rather than `android.util.Log`.

Beyond this file, `NewFriendFragment`, `FriendRequestFragment` and `AddFriendFragment` get the same treatment. That includes their renamed list accessors, `getRefreshListView` and `getRecyclerViewRefreshListView`. Other subclasses of the list base classes and other `AbstractApiCallbacks` users probably need the same pass. The build will point them out. Some inline comments still refer to `onError` or `onFailure`, and they are worth tidying later.

Testing has to pin down behaviour, not just compilation. When a friend request starts, the hide and second views should disappear and the pending status should show. On failure they should come back and the stored state should be cleared. On success the id should leave the failed set. Removing a suggestion should show the toast and recheck the empty view when the adapter is empty. The loading dialog shown before a load should close through `dismissByTag` with the fragment's `TAG`.